The pager adapter for the Lanrotix B-test on the home page still holds and renders its pages as the generic home banner item type. The home data for this section now comes back as picture template entries instead, so the adapter cannot take that data as it is. It should accept and render the picture-template list directly, so the B-test pager keeps showing its pages.

Right now HomeLanrotixBTestAdapter stores its pages in a List<HomeBannerItem>. setItems takes that type, and getView pulls a HomeBannerItem by position before binding it into the ImageViewHolder's SimpleDraweeView. Across the module, element types in several lists are being swapped for the types the data actually arrives as: HomeLanrotixGoodsSet, HomeNewBrandsVoV2, the draft module and others. For this adapter, the matching type is the home picture template value object, HomeZZQBPicTemplateVo. The simplest fix is to retype the items field, the local in getView and the setItems parameter together, and to swap the import. Converting template entries back into banner items at the call site would add a mapping layer for no gain, and it would hide the real type of the data.

The part I still need to check is inside getView and setItems. Whatever getters getView calls for the image URL, the jump target or tracing have to exist on the template type with compatible meanings. If a name differs, the body needs a small adjustment. Callers of setItems have to pass the new list type, so those call sites need a look too. The wormhole dispatch at the top of setItems stays as it is. A test should feed template items into setItems and confirm that getView binds the expected image for each position, including a list with a single item.